Two problems come up when handling inventory items. Summing warehouse quantities fails when a warehouse entry has no in-stock, ordered or committed value. Copying an item from another item leaves out its AR tax code. Totals should treat a missing quantity as contributing nothing, and a copied item should carry the tax code.

The loop over itemWarehouses adds Double.parseDouble of iw.inStock, iw.ordered and iw.commited into running totals. Each addition sits in a try block that catches only NumberFormatException. Double.parseDouble throws NullPointerException on null, not NumberFormatException, so one warehouse with a missing field probably breaks the whole computation instead of being skipped. I'll put a null check in front of each addition. A null then contributes nothing, and a malformed string still goes to the existing Logger.error path. I'm choosing this over widening the catch because a missing value is an expected case, not an error worth logging. Empty strings still throw NumberFormatException and get logged as before.

Separately, the copy-from-another-inventory block copies salesVATGroup and other fields but not arTaxCode, so copies silently lose the tax code. I'll add that assignment next to salesVATGroup. Tests should check three things: totals with a warehouse whose inStock, ordered or commited is null equal the sum of the remaining values; a non-numeric value is still skipped; and arTaxCode survives the copy.